The scripted game start used by the integration tests has no way to read how healthy an entity is or how worn its gear is, and no way to place a block at a spot. That leaves tests for worn and held gear unwritable: fur boots over powder snow, the hand's damage after a harpoon leaves it or comes back, a helmet wearing down under a zombie. The script should be able to place a given block at given coordinates, and to print an entity's health along with each stack it wears or holds and that stack's damage.

Start reads script words and dispatches on the first word. Today it knows @use, @release, @attack, @walk, @hold and the like, but nothing in it reports health or equipment, and a script cannot put a block down. The @attack command only prints how fast the target was pushed, so a test cannot tell whether a cow took 1 or 9 damage. A powder snow pit also cannot be built from the script.

I'll add two cases to the dispatch. @set parses X Y Z as integers and sets the overworld block there to the default state of the block named by the fourth word, using setBlockAndUpdate so neighbours react. I look the name up through BuiltInRegistries, the same way other items are resolved. @health with no arguments uses the player. With coordinates it reuses near(player, words), as @attack does, and casts the result to LivingEntity. It prints "health " plus getHealth(). Then it walks every EquipmentSlot and prints the slot name, the item's registry key and getDamageValue() for each non-empty stack. Looping over all slots, and not just armour, covers the main hand too.

A non-living entity at the spot would fail the cast, and that is acceptable for a test helper. The class Javadoc needs both commands described. A test should build the powder snow pit with @set and check each cow's exact health line after it is hit. It should also check that the head line names the bone helmet with a damage above 0 after the zombie's blows.